The adapter code wraps object adapters by calling an extension-style `obj()` on each adapter, e.g. `DepartmentQueryAdapter.obj()`. This should move to a single, consistent entry point on `Adapters`, alongside `Adapters.StringAdapter`, so wrapping happens the same way in every file. Serialized output must stay unchanged.

Right now `LocatingAdapter` writes the "locating" name and then calls `DepartmentQueryAdapter.obj().toJson(...)`. On read, it calls `DepartmentQueryAdapter.obj().fromJson(...)` inside the `selectName` loop. Other adapters in the codebase are being moved to `Adapters.obj(SomeAdapter, false)` and `Adapters.StringAdapter`. So this file should use `Adapters.obj(DepartmentQueryAdapter)` from `api.Adapters` too, and not keep the extension form. In this file I also call the wrapped adapter through `read` and `write` helpers imported from `app.graphql.adapter`, in place of `fromJson`/`toJson` directly. I assume those helpers just forward to the same calls, but I still need to check that.

The old call passed no argument to `obj()`. So I leave out the boolean and rely on the default of `Adapters.obj`, which I should confirm matches the old default. The other files pass `false` explicitly.

A test should round-trip a `LocatingData` through `toJson` and `fromJson` and check that the JSON under "locating" and the decoded `Locating2` are the same as before.